The emulator-driven test harness can reach levels and duels, but it cannot drive the card-matching minigame that follows level 3 or 12. Tests therefore cannot check its pause menu, running out of time, retrying or leaving. Each test has to hand-roll the walk into the minigame and the cursor moves, and that is brittle. Tests need a dependable way to start the minigame with its rules closed and to turn any chosen card.

Today the harness can play a level and finish it, but nothing takes a test past the closing scene. The minigame runs in mode 11 with its own cursor over a gridSize-wide board, so a test would have to copy the same scene-skip and key presses every time. I want one helper that plays the level, finishes it, and waits for mode 5 with messageInfo set. It then presses the right soft key, waits for mode 11, and presses 5 to close the rules if messageImage is up. Checking before the press matters because a test may arrive after the rules are already gone.

For turning a card, I could compute the full key sequence up front. That races the game's cursor animation, though. Instead I step one key at a time: 8 or 2 while the row differs, otherwise 6 or 4 by index. After each step I wait until prevCursor catches up with cursor, and only then press 5. A test should pin down that a mismatched pair closes, that a cleared board moves on to level 4, and that a timeout gives the loss menu.